The home screen's fast-entry banner adapter no longer builds against the project's current view and list helpers. Its view lookups and its grid setup call need to compile again so the banner still shows each page's child entries in two columns.

Right now `BannerViewHolder` assigns `view.findViewById(R.id.rv)` and `view.findViewById(R.id.point)` straight to non-null fields, letting the declared type drive inference. It also calls `rv.vertical(2, false)`. The same build breaks elsewhere: `CooperateAddCardAct`, `MainBannerAdapter` and the pop-up screens all now give `findViewById` an explicit type and add `!!`. That suggests lookups are now treated as nullable. `vertical` is probably no longer called with that second argument, though I still need to check what its default does.

I'll pass the type argument explicitly and assert non-null. Both ids belong to the item layout, so a missing view is a layout bug that should fail loudly. A safe call would only hide the failure. I'm dropping the `false` and keeping the span count of 2. This relies on the default matching the old behaviour, so I'll check that before relying on it.

The `bindData` lambda stays as it is and still reads `data.childData`. That matches `HomeFrag` now building `HomeFastData(childData = ...)`. A check should confirm that the pages still render two columns of up to six entries and that the point indicator still toggles.